Session2 still relies on project-local helpers: a FingerprintRegistry for its scope lock and EffectsFactory for closing resources. These should give way to standard library and AndroidX lifecycle types, as the sibling state classes already do, so Session2 drops those dependencies while keeping its behaviour.

Session2 currently creates its `scope` field as a new FingerprintRegistry and routes `closeQuietly` through `EffectsFactory.close`. The related state classes are moving off local types such as `coroutines.Logger` and `StateList` onto `CoroutineContext`, `EmptyCoroutineContext`, `Incomplete` and `NodeList`. Session2 should follow, so the `effects.EffectsFactory` import can go. The `scope` field seems to serve only as a per-session lock object, so I'll type it as AndroidX's `SynchronizedObject` instead of writing yet another marker class. AutoCloseable already declares `close()`, so calling it directly removes the helper with no loss.

Some things stay the same. The null check in `closeQuietly` is kept, and any exception from `close()` is still rethrown wrapped in a RuntimeException. Any code that reads `scope` and calls FingerprintRegistry methods on it still needs a check, because the new type only supports use as a lock. A test should cover several things: a null argument is a no-op, `close()` is invoked exactly once, a failing close comes back as a RuntimeException carrying the cause, and each Session2 gets its own non-null `scope`.